At startup the app connects billing and then only flips a feature flag and runs a generic startup step. Purchases that were interrupted are never restored, and owned in-app products are never synced, so users can lose what they paid for. Once billing is connected, both should happen; without a store, nothing should.

Right now `connectBillingAndStart` calls `billing.connect(billing.connection)` itself. When that reports success, it calls `featureFlagUseCase.update(true)` and `startupUseCase.run()`. Nothing here repairs broken transactions or reconciles purchases. I want this function to wait for the app's existing billing client rather than open a connection of its own. The client is probably already being connected elsewhere through `BillingClientDelegate`, and connecting again here would duplicate that. The wait must be bounded: a short poll of `awaitClient()`, then one final check. That way a device without a store answers false instead of hanging startup, and the early return keeps restore and sync from running against a dead client.

The order matters. `restoreBrokenTransactions()` runs first, then `trackPurchases()`, so the sync can probably see anything that was just restored. `MainViewModel` needs the waiter and the two use cases injected. I still need to check whether `featureFlagUseCase` and `startupUseCase` have other callers before dropping them. Tests should cover three things. When the waiter answers false, neither use case is called. When it answers true, both are called, with restore first. Using virtual time, the waiter returns true as soon as `awaitClient()` succeeds and false once its attempts run out.